In the followed-jobs list, a row whose item has no company logo or no position icon still shows the image from the item that row held before, because ListView rows are recycled. Users see another employer's logo or icon next to the wrong job. An empty image URL should leave that image empty, not show a stale picture.

In Followadapter's row binding, bachelorIm and placedTop are loaded through Glideutils.photoLoad only when getCompany_logo() or getPosition_icon() is non-empty. When the URL is empty nothing happens to the view. A recycled convertView therefore keeps the bitmap from its earlier item, and it may also still have a Glide request in flight that lands later. The comment above that block even states this behaviour. The fix is an else branch that calls Glide.with(mContext).clear on each ImageView. Calling setImageDrawable(null) directly would be weaker: it would not cancel a pending request, and that request could still write the old image into the view. clear() both cancels the request and resets the view. Glide needs importing, and the comment should describe the new behaviour.

The same pattern probably exists in the sibling adapters, and they need the same treatment. While doing that I should check Homelistadapter. Some of its branches test getTag_logo() or getType_logo() but load getAdv_img(), so the checked URL is not the one being loaded. A test should bind a row with a URL and then rebind the same view with an empty URL, and assert that the ImageView ends up with no drawable.